When the app's process is ended while the instant payments screen is in the background, and the user comes back, the restored payment methods page loses its actions. Tapping "add payment method" does nothing, especially when offline and the list can't reload. The restored page should still open the add screen.

The activity shows either InstantPaymentsListFragment or InstantPaymentsEmptyFragment. It builds them through newInstance, passing function references such as ::addNewAccount and ::unlinkAccount as callbacks. Those lambdas live only in memory. After process death, the fragment manager restores the saved fragment through its default FragmentFactory, which uses the no-arg constructor, so the callbacks come back empty. If the list is then fetched again, the activity probably replaces the fragment and hides the problem. Offline, the fetch fails and the stale restored fragment stays, with a dead add button.

I prefer not to move the callbacks into arguments or an interface lookup on the host, since that touches both fragments. Instead I install a custom FragmentFactory in the activity's init block. It has to be set before super.onCreate restores fragments, and init runs early enough. The factory maps both fragment class names back to newInstance with the activity's callbacks and falls back to super for anything else. The test should restore the screen from a saved bundle with the server down, click btnAddPaymentMethod, and expect AddPaymentMethodsActivity to start.